When a straight two-point link is short, or its label already sits close to the target, the link label can get a negative width. That makes bounds invalid and layout unpredictable. A label with no room left should get zero width, never a negative one.

In GraphLinkFigure, a two-point link clips the label's width so the label ends ENDPOINT_PADDING before the target. The new width is the smaller of the current width and the target's x minus rect.x minus the padding. Nothing bounds that from below. If rect.x is within ENDPOINT_PADDING of the target, or past it, the second term is negative, min picks it, and _label.setBounds receives a negative width. The comment's example, an end x of 300 and a label x of 200 giving at most 85, shows the normal case. It says nothing about running out of room.

I'll wrap the min in Math.max(0, …) rather than guard with a branch. That keeps the existing clipping intact and only floors the result. The same flaw exists in LinkLabelHorizontalLayoutManager's allowedWidth, where ends closer than twice the padding, or at the same x, give a negative value. Both spots need the same floor. A test should check that the label width comes out as 0 when the label x is at or beyond the target x minus ENDPOINT_PADDING, and that the example's 85 still holds.